BaseActivity resolves resources through R classes that belong to other packages: a third-party SDK's package and an ads module's package. It should use the app's own resources instead, so that the layout and color lookups stay tied to the app and do not break when those other packages change.

Right now BaseActivity imports R from com.bytedance.pangrowthsdk. For the white title-bar background in initTitleBar it reaches for com.midevio.ads.R.color.white. Both make the activity depend on R classes from other packages. If either package is removed, or drops or renames a resource, this class stops compiling. I want to import com.calsalix.ldxxx.R, which is the parent of the package PrefsStore already comes from. Then the white color lookup can use the plain R.color.white.

This assumes the app module defines a white color and every other resource id BaseActivity references. I still need to check that, since it may only have come in through merged library resources. The light branch passes the raw integer 2131099828 to getColor. I'm leaving that alone here, but it probably deserves its own fix. Other activities likely carry the same foreign imports and need the same fix. A build, plus opening an activity in both title-bar modes, should confirm the colors still resolve.